The stream that parses DRDA object headers stores the two header fields under the wrong names. The first two bytes, which are the object length, go into a public field called `codePoint`, and the code point itself goes into one called `length`. Callers have to know about this swap, and at least one carries a comment warning about it. It is easy to misread and easy to get wrong in new code. The header fields should be named for what they hold, with the parsing behaviour and return value left as they are.

Right now `readDssHeader` fills `codePoint` from bytes 0–1 and `length` from bytes 2–3 on all three of its paths: the fast path, the path after `ensureAvailable`, and the path where the header straddles a boundary and is assembled in `smallBuffer`. It then returns `length`. So the value the method returns is in fact the code point, which is why callers treat it as one. The public `codePoint` field, though, holds the object length. The rest of the class relies on that: the 32776 extended-length check, the record-end arithmetic in `isRecordComplete` and the 32772 case there, and the in-place reduction of the field during a refill when the record is not yet complete. `DrdaRequest` has a comment explaining the swap, `DB2ImplConnection` reads `stream.codePoint` into a variable called `length`, and the framing test asserts `in.codePoint` equals 0x8008 or 7.

The cause is only naming. The byte order read from the wire is right, so I must not change which bytes are read or what the method returns. I'll add a public `objectLength` field for the first two bytes and make `codePoint` hold the last two. I'll drop `length` and return `codePoint`, which gives the same value as before. Every internal use that now means "the length" moves to `objectLength`: the 32776 test that triggers `readInt` for `extendedLength`, both 32776/32772 checks in `isRecordComplete`, the `position + objectLength` end calculation, and the refill adjustment that subtracts `currentPos - position` and resets `position`. I'll rewrite the doc comments to match.

I could keep the `length` field and only fix the comments, but that keeps the trap. I could also rename just the one field, but leaving a field called `length` that holds a code point would be no better. Removing `length` has a real benefit: any leftover reader of `stream.length` will stop compiling and show up at once. The name `objectLength` also matches the name `DrdaRequest` already uses for the same idea.

The risk is in `codePoint`. It keeps existing but now holds a different value, so any code still reading `stream.codePoint` expecting the length will compile and quietly go wrong. I need to search the whole project for every read of the stream's `codePoint`, not only the two call sites I know about. `DrdaRequest` should compute its length from `stream.objectLength`, using `extendedLength` when it is 0x8008 and `objectLength - 4` otherwise, and its comment about the swap goes away. `DB2ImplConnection` should read `stream.objectLength`. Other subclasses or helpers that touch these fields probably exist and still need a look.

I also need to keep the edge cases as they are. The 32772 branch still depends on `continued` and `shortHeader`. The refill reduction must still skip the 32776 and 32772 sentinel values, and it must now apply to `objectLength`, not to the real code point. Otherwise record-end tracking across buffer refills would break. The straddling-header path needs the same swap as the fast paths, or headers that span a boundary would behave differently from the rest.

For tests, the framing test should check that `readDssHeader` still returns the code points (0x1041, 0x2414, 0x146C). It should also check that `objectLength` is 0x8008 for the extended object, with `extendedLength` equal to the payload size, and that it is 7 for the small trailing object. It would help to also assert that `in.codePoint` equals the returned value. Ideally one case should force a header across a segment boundary, so the `smallBuffer` path is covered too.